The report payload code and the result mappers use local names that say nothing about what they hold: `m` for the per-result row values, `i` for the client config, `object_reports` for the reports array, and `res` or `baseResult` for parsed headers. Readers have to trace each value back to see what it is. Rename these locals so that each name says what the value is. Behaviour and output must stay exactly the same, because the JSON these mappers produce and parse is consumed elsewhere.

In ReportPayloadMapper, `appendResultRows` maps each iterated result through a `when` into a `Map<String, Any?>` held in `m`. That map is merged into `row` with `putAll`, and then `row["NAME"]` is set. `buildInstallationInfo` builds a `ClientConfig` from positional arguments into `i` and hands it to `deviceInstallationInfoMapper`. The JSON builder collects rows into `object_reports`, which uses snake case unlike everything around it. I want `rowValues`, `clientConfig` and `reports`. The sibling mappers get the same treatment: `header` for whatever `parseHeader` returns, `itemJson` for the per-element strings read from the item arrays, and `schedulerInfo` for the cast in SchedulerInfoResultMapper, where `baseResult` was misleading because the value is a SchedulerInfoResult.

This is purely a local rename, so I keep every call, key string and argument order as it is. That matters most in two places. The `ClientConfig` constructor is positional. ThroughputServerResponseResult takes timeOfResult, taskId and jobType in a different order from the other mappers. I rename only the receiver and do not touch the order. The stray `m.toString()` expression looks useless, but removing it is outside a rename, so it becomes `rowValues.toString()` and stays. I also leave the `@Suppress("UNCHECKED_CAST")` and the swallowed exception in the JSON builder unchanged.

Because these are locals, nothing outside each function can depend on the names. I still need to check that no new name shadows something in scope. A `reports` or `header` property on the class, or an outer `clientConfig`, would be the risk, and I'll confirm the build compiles. A test should serialize a fixed set of results through the payload mapper and round-trip each result mapper through toJson and fromJson, then assert the output is byte-identical to the output before the rename, including the `NAME` overwrite order.